When a patrol round's upload fails because the network drops or the server can't be reached, the round screen shows "网络异常，下载失败", a download failure. The user was uploading, so the message misreports what happened and leaves them unsure whether their results were lost. The message should say the upload failed: "网络异常，上传失败". The round's pending items must also stay intact, so a later retry still has them. The existing upload tests should also be brought in line with how the app is actually used, and extended to cover this case.

The failure path for uploads in QuarterTestActivity posts a Runnable back to the UI. It clears the uploading flag, calls resumeData(), shows a toast and dismisses upDialog. The state handling already looks right for a failed upload. The only problem is the toast text, "网络异常，下载失败". It was probably carried over from the download flow, and it tells the user a download failed when they were uploading. I only need to change the string to "网络异常，上传失败". I don't want to restructure the callback or send it through a shared error helper, because that would risk changing the state reset that already works.

The test that matters is uploadRefusedByTheServiceKeepsTheRound. I'm renaming it to uploadRefusedOrCutOffKeepsTheRound and extending it. After the service refuses the upload with "上传失败：巡查任务不存在：T02", I stop the server and upload again. The test should expect exactly "网络异常，上传失败". The final assertions then have to hold after both failures in a row: tv_yuup still reads "1", and InspectTaskList still has one T02 row with status=1. That covers the edge case where one failed attempt follows another and the second must not clear the pending item or change the counter.

While I'm in this test class, two other things need adjusting. One test currently reaches QuarterTestActivity after the login helper returns, through tv_xuncha and ll_wait_deal. I'm switching it to tv_fuwu and then ll_xunjian, waiting until ll_xunjian appears before clicking it. That is probably the entry the app presents for inspections, and the follow-up dialog "存在未完成或未上传的项目5条，重新下载?" should still appear there. I should confirm that against the main screen layout.

I'm also extending uploadSendsPhotosAndTasksAndOpensTheRepair to cover a repair handled inside the round. After saving S2, it scans S1, opens the repair screen from the next QuartersQRNFCActivity and clicks iv_get_out. Then, next to the existing checks on the newest repair, the test reads the third entry of R05's UTLZRepairDetialList, which needs the RepairInfoBean import. It asserts that DealUserID is "U2" and DealType is 0. My reading is that leaving the repair records a handling step for the current user, but I should confirm that against the fake server data before relying on those exact values.